The region contact screens, starting with the Andhra Pradesh one, do not sit on a single base. Each extends its own custom activity class and calls that class's own toolbar and title-bar helpers. The screens should instead use the standard AppCompat activity and its support action bar, so they all follow one familiar pattern and keep working if those custom base classes go away.

Andhara currently extends BaseActivity. It attaches its toolbar through attachToolbar, gets a DismissCallback from getTitleBar, and turns on the up button with setUpEnabled(true). The sibling screens do the same job through different bases and names: Chhattisgarh uses m_2 with q, o and N, SuperStore and TFSStore use setToolbar and getAppBar, and PUDUCHERRY and Nagaland use ToolbarActivity and getActionBarCallback. Every one of them does the same thing in the same order: install the toolbar, fetch the bar, require it non-null, enable home-as-up. Rather than picking one of these custom bases as the common one, I am moving them all to AppCompatActivity. There I can use setSupportActionBar, getSupportActionBar and ActionBar.setDisplayHomeAsUpEnabled, which are the standard calls that the custom wrappers seem to mirror.

For Andhara this means swapping the two imports and the superclass, and renaming the three calls. The requireNonNull guard stays, and so does the order in which the toolbar is set before the bar is fetched. I am rewording the comment to name getSupportActionBar. Where the other screens use query listeners, they move over to SearchListener, and it is probably worth checking that Andhara's menu already uses that listener. A test should confirm that the screen opens with the "Andhra Pradesh" title, that the up arrow is shown, and that there is no NullPointerException from a missing action bar.